Several helpers on Globals have names that do not say what they do. The colour helper behind the progress bar's gradient is one example; others format durations, build download queries or return typefaces. Callers have to read the bodies to know what they get. The helpers should have clearer, self-describing names, with no change in what users see.

In this view, updateProgress gives pb_play_progress a progress drawable over the main_background colour. It builds two gradients, and both come from Globals.darkenColor on colorType at factors 0.7, 0.85 and 0.95. Then it sets a white background. The name darkenColor suggests one direction only, and it hides that the helper scales brightness by a factor. I am renaming that helper, and the other misnamed Globals helpers, to names that describe their effect. ProgramDetailFragment builds the same gradient from tabColor, so that caller has to move with this one.

I am keeping the scope to renaming. The duplicated gradient construction could be pulled into a shared helper, but that would mix a structural change into what should be a pure rename. The factors, the background colour and the white background stay as they are. Every caller of each renamed helper still needs a look so the build compiles. A test should pin down that the gradient colours produced for a given colorType match those produced before the rename.